On the home screen, rows from the third position on are supposed to show their active-state indicator only when a subscription is active. When the subscription answer arrives, updating that indicator can crash the app or leave it wrong. The indicator should update reliably, without crashing.

In onBindViewHolder, for position >= 2, the adapter asks SubscribeHelper.hasActiveSubscribe and sets homeScreenItemActiveState to GONE or VISIBLE directly inside the callback. That answer probably comes back on an IO thread, and Android only lets the UI thread change a view. So the visibility change either throws a wrong-thread exception or is silently unsafe. The fix is to hand the visibility change to the UI thread by posting it on holder.binding.root, and to keep the GONE/VISIBLE decision as it is.

I could instead change SubscribeHelper to always call back on the main thread. But other callers may expect the current thread behaviour, and that still needs a look. Posting on the row's own view keeps the fix local and ties the work to the row. The test should check that with inactive rows the third row stays GONE without a subscription and turns VISIBLE once one exists, that the first two rows stay GONE, and that no uncaught exception is thrown.